The favourites player adapter, SongPlayerAdapter, does not work with the RecyclerView library the app uses. It extends base types and overrides methods under unclear short names, so the RecyclerView cannot ask it for its item count or for views. Song rows are never created, bound or refreshed when the current track changes. It also starts the playback service under a class name and through a helper that no longer match the rest of the app. Favourites should list, highlight and play songs like the main player does, with the foreground service started correctly on Android 8 and later.

Right now SongPlayerAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. What it overrides are a(), d(RecyclerView), c(holder, position) and b(int). These names are unclear and do not line up with the RecyclerView.Adapter contract. refreshItems calls h.c(previousIndex) and h.c(currentIndex), where the intent is plainly to mark two rows as changed. When playback starts, it builds an Intent for Myservice2 and, on SDK 26 and above, calls c0.a_2.d_2.b(context, i). Below that it calls context.startService. MusicAdapter already extends RecyclerView.Adapter and is moving to MyService and ContextCompat in the same way. This class has simply been left on the old surface.

The fix is to make this a standard adapter. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than being typed to SongViewHolder the way MusicAdapter is. That keeps onBindViewHolder casting the holder, as the body already does, and I don't have to retype every listener that holds this adapter. PlayPauseClickListener is being generalised to take a plain RecyclerView.Adapter and cast per mode, so the wide type fits with it. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemId. getItemId still returns -1. onCreateViewHolder needs the new ViewGroup import. The inflate call already uses parent.getContext(), so it works with a ViewGroup unchanged. SongViewHolder becomes a RecyclerView.ViewHolder, and I'm giving it an explicit adapter field that points to SongPlayerAdapter.this. Listeners built from a holder can then reach the adapter without depending on how the inner class captures its outer instance.

refreshItems switches to notifyItemChanged for both indices. I'll keep two separate calls rather than a range notify, because previousIndex and currentIndex need not be adjacent. When they are equal, the same row is simply notified twice, which is harmless.

For the service, the Intent will target MyService, and on SDK 26 and above it goes through ContextCompat.startForegroundService. That needs the androidx.core import. I'm keeping the explicit version branch even though ContextCompat already checks the version internally, so that below 26 the code still reads as context.startService. One thing still to verify is that MyService really calls startForeground soon after it starts. If it doesn't, the foreground start path will fail on newer devices, and this adapter can't catch that.

In the constructor, the forward button is currently wired to NextClickListener. It moves to CloseClickListener, although MusicAdapter wires its forward button to FavClickListener. I still need to open CloseClickListener and confirm that, for this adapter, it advances the track rather than doing anything else. The back, random, repeat and mute wiring stays as it is. The imports of FavActivity and CardClickListener are unchanged, and the constructor still casts the context to FavActivity.

For tests, I would pin down these behaviours. getItemCount returns songCount. onCreateViewHolder inflates music_item and returns a SongViewHolder whose adapter field is the creating adapter. onBindViewHolder accepts that holder at a valid position. refreshItems notifies exactly previousIndex and currentIndex. On SDK 26 and above, starting playback the first time issues a foreground start for MyService, and a second play does not start the service again because the started flag is already set. Below 26, a plain startService is issued. A test for the forward button should check that clicking it moves currentIndex the way the forward listener intends.